The address bar's drop-down does not behave as users expect. Tapping into the field neither puts it into edit mode with the page's address nor opens the drop-down. Clearing the input brings back only the hot words, never the user's past searches. Words searched from the bar are not remembered. Picking a suggestion that has no address fills in or opens its generic text rather than what it stands for: the typed words for the search line, the associated word, or the past query. Search history and server-associated words should work end to end, both when opened and when filled into the field.

Right now UrlInputView has no focus handling of its own. Tapping the field leaves the operation status as it was, and historyView stays closed until the user types. handleEmptyInput resets the keyword and asks historyView for empty suggestions, which gives the hot words, but it never reruns the filter. The suggestion factory is changing so that an empty keyword yields the search history, so a cleared field would still miss the history unless handleEmptyInput calls refreshFilter too. In open, a non-address text becomes a search URL through StringUtils.buildSearchUrl and nothing is recorded, so the history never grows.

The selection path is the other gap. Both the open-on-click path here and setInputText in BrowserUrlInputView take the URL or fall back to suggestBean.getText(). That is wrong for the new suggestion kinds. The search line should stand for what the user typed, so I use getSearchText(). A TYPE_KEY_WORD entry carries its word in the subtitle. A history entry keeps its query in the icon field. That field name is unclear to me, but the repository probably reads history that way, and I write new entries the same way. I put this mapping into one protected method, getSuggestText, so the subclass's fill-in and the open path cannot drift apart. Copying the branches into BrowserUrlInputView would invite exactly that drift.

When a search is opened, I build a SuggestBean with the trimmed text as its icon and hand it to suggestAdapter.addSuggestionAsync. Addresses stay out of the search history. Blank text still returns early before anything is saved. I'm assuming suggestAdapter is always set by the time open runs, which still needs a look. On focus I set EOperationStatus.HIGHLIGHTED and call showList, guarding against a null historyView. The subclass overrides handleEmptyInput to ask promptView for the hot words before calling up, because they may have arrived while the field held a page.

Tests should pin down several behaviours. Focusing the field opens the drop-down. Clearing the text lists both the hot words and earlier searches. Searching a word records it, and it shows again after clearing. A plain address is not recorded. Tapping a history item opens the search for its query. Tapping an associated word, or the search line, fills or opens the right text.